The wallpaper service's configuration-change handling compares the orientation against the bare numbers 1 and 2. Readers have to remember which number means portrait and which means landscape, and the intent of each branch is unclear. The same magic-number style is repeated across the other wallpaper services. Make these checks self-explanatory, with no change in behaviour for either MODE.

In onConfigurationChanged, both the MODE == 0 and MODE == 1 branches test newConfig.orientation against literal 1 and 2. Each branch then rescales and repositions PozadinaEmiteri and updates sirina and visina from displayMetrics. In MODE 0 the check against 1 also calls onCreateEngineOptions, and in MODE 1 the check against 2 does. The literals match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the logic is correct, but the magic numbers hide the mapping. Replacing them with the named constants keeps the compiled values identical and makes the portrait/landscape asymmetry between the two modes readable. I prefer the framework constants over a local enum or helper, because Configuration is the source of these values.

I need to confirm that Configuration is imported in this file. Another service already imports android.content.res.Configuration, but this file's imports still need a look. Any other orientation value, such as undefined or square, still falls through both branches untouched, so the edge cases are unchanged. For consistency I'm applying the same cleanup elsewhere: RandomWallpaperActivity's identical block, MODE_PRIVATE instead of 0 for getSharedPreferences, ConnectionResult.SUCCESS for the Play Services status, and Surface.ROTATION_* in the snow wallpaper's rotation switch. A test can pin down that a portrait and a landscape configuration in each MODE still produce the same scale and position values as before.